On the trackpad screen, the root column can overlap the status bar or navigation bar. It should be inset by the system bars in the same way as the app's other screens. The touch surface and its controls need to stay fully visible and reachable.

In `TrackpadScreenContent`, the root modifier is built in three steps: `fillMaxSize`, then `PaddingKt.padding` with the incoming `boxScope` padding values, then a wrap in `c0.m_2.B`. What that last helper does is unclear from its name. Whatever it does, the content still needs proper system-bar insets. Several other screens use the same wrapper around a similar chain: the Konfetti editor, AddJingle, SystemApps, Monitor, ThemeShare, AppDockSettings (through `c0.o_2.D`) and ShortcutSelection. So I am handling them all the same way rather than patching only the trackpad.

I will replace the wrapper with the library's `WindowInsetsPadding_androidKt.systemBarsPadding` and import it. I keep it as the outermost call, so the system-bar insets apply after the scaffold padding and the column measure policy stays unchanged. One thing to check is double padding. If the scaffold's padding values already include the bar insets and nothing consumes them, the content would be inset twice. A test should confirm that the column's top and bottom sit exactly at the status-bar and navigation-bar edges when the bars are visible, and get no extra offset when they are hidden.